The `AlarmNotificationHandler` interface declares `observeResult()` with an unclear return type, `q22<OperationResult<Unit>>`. It should return an RxJava single-emission stream carrying a `Resource<Unit>`, so callers can subscribe to the scheduling outcome with the project's usual reactive and result-wrapping types.

Right now `observeResult()` returns `q22<OperationResult<Unit>>`. Both the container name and the wrapper are unclear, and they don't match how the rest of the interface's consumers probably expect to observe results. The other methods (`scheduleNotification`, `scheduleTypeNotification`, `scheduleEndNotification`) stay as they are. Only the observation contract needs fixing. I'm choosing `io.reactivex.Single` because the interface already lives in an Rx-style codebase, and a single-emission type fits "the result of an operation". I'm pairing it with `Resource<Unit>`, which is probably the project's standard success/error wrapper. I'm not keeping `OperationResult`, because continuing to use that unclear type would spread the problem.

Nothing in this file defines `Resource`. It needs to resolve from the `unnamed` package or through an import, and I need to check that. Every implementation of `AlarmNotificationHandler` and every caller of `observeResult()` has to be updated to the new signature. Any test should check that an implementation emits exactly one `Resource<Unit>` and completes, for both the success path and the error path.